The news detail screen's comment flow has no test coverage. Nothing checks that tapping the write-comment area opens the comment dialog, or that typing text and pressing send submits the comment, shows the expected toast and closes the dialog. That makes regressions in commenting go unnoticed.

The detail test currently opens a video-bearing article. It checks the player's data source and that the favour button starts out selected, then goes straight to toggling favour. The comment entry point, write_comment_layout, is never exercised. So the dialog it opens, with its and_edt_comment field and and_btn_send button, has no coverage at all. I want to drive it the way a user would: click the layout, grab the latest dialog through ShadowDialog, set text on the EditText, then tap send. For that the test needs the EditText import.

After the tap I'll assert two things. The latest toast text should be "评论请求", and the dialog should no longer be showing. What actually produces that toast and closes the dialog is in the activity's comment handler, which I still need to check. I'm placing this step before the favour toggling so it runs while the article is loaded and the login state set up earlier in the test still holds. The other test suites are being tightened in the same spirit, with share actions and history deletion getting the same kind of coverage.